The payment-settings observer in TransactionsManagerImpl tracks a private flag to avoid calling schedule() twice, though it already unregisters itself right before scheduling. That duplicated guard obscures the intent. It should still schedule exactly once, when the selected gratuity configs match the expected reader styles.

The observer on paymentSettings.state reads the gratuityConfigs of a HasConfiguration state. It returns early while any Datecs reader model in styles has a selected config whose apiStyle differs from the expected style. Otherwise it sets scheduled, removes itself and calls schedule(). The scheduled check only matters if onNext can fire again after removeObserver(this). I believe removal from the observer's own delivery loop drops any deliveries still queued for it, so the flag is dead state. I still need to confirm that guarantee in the StateObserver implementation before relying on it.

I'll drop the flag and its check but keep the mismatch condition and the order of removeObserver before schedule(). I'll add a short comment stating the delivery assumption so nobody reintroduces the guard. A test should push several matching states in quick succession, including one emitted while onNext is running, and assert that schedule() runs exactly once.